When the workbench shuts down, clean source script editors are supposed to be closed so they are not restored on the next start. At present only editors in the active workbench window are closed. Editors open in any other window survive shutdown. All clean source editors should be closed, whatever window they are in.

The workbench listener's preShutdown gets the pages of PlatformUI.getWorkbench().getActiveWorkbenchWindow() only. It walks each page's editor references and closes any CleanSourceScriptEditor without saving. With several windows open, editors in the non-active windows are never visited, so they persist into the saved workbench state. getActiveWorkbenchWindow() can also probably return null during shutdown, for example when no window has focus. Then the call throws, and the surrounding try would catch it, and no editors get closed at all.

I'll keep the page and editor loop as it is and wrap it in a loop over getWorkbench().getWorkbenchWindows(). That covers every window and no longer depends on which one is active. The alternative of the a_workbench parameter would work too, but I'm keeping the existing PlatformUI access to stay minimal. A test should open clean source editors in two windows, trigger shutdown, and check that none of them are restored afterwards.